The forget-password dialog calls the dialog builder through two methods with unclear one-letter names, and it takes its callback from an interface holder that the other auth dialogs are moving away from. It should use readable builder calls and the shared callback holder, so these dialogs stay consistent.

Right now ForgetPasswordDialog keeps a DialogCallbacks.CertOutTimeCallback, and its constructor takes one. buildDialog makes an AlertDialog.Builder themed with R.style.MyDialog, then calls builder.b(view) and builder.c(), keeps the returned AlertDialog, and reads its window attributes. From that use, b probably sets the content view and c probably builds and shows the dialog. The names say nothing, though, and that makes the code hard to follow. I'll replace them with setView(view) and show(), the calls the code implies. I keep the MyDialog theme, because the comment notes that this dialog is themed unlike ConfirmDialog or TelCodeDialog.

The callback field and the constructor parameter move to AuthDialogs.CertOutTimeCallback. CertDialog, ConfirmDialog, SecurityGoonDialog, TelCodeDialog and UpdateAppVersionDialog move their callback types to AuthDialogs and switch to setView/show in the same way. Any code that constructs ForgetPasswordDialog still needs a look, because it must now pass the AuthDialogs type. A test should check that buildDialog returns a dialog that is showing, with a non-null window and the inflated view. It should also check that the given callback is the one that gets stored and invoked.